The resource observers in the callbacks and listeners packages pass a successful payload on through a live-data type called `t_2` and a one-letter method `j`. It is unclear what either is, so these classes are hard to read, and they do not line up with the mediator live data that view models build and return. The observers should name the mediator type directly and publish results in a readable way.

Right now this `ResourceObserver` holds a `t_2` field called `liveData`. On a successful Resource it casts `resource.data` and passes it to `liveData.j(...)`: a DataList in one branch and a String in another. Failures and errors are reported through the owning view model. It is unclear what `t_2` and `j` stand for. The new `HomeViewModel.getBalances` builds a `MediatorLiveData<DataList>` and passes it into this observer with kind 0, so the field and constructor parameter have to accept `MediatorLiveData`. I will type them that way and call `postValue` for the success payload.

I choose `postValue` over `setValue` so that a result can be delivered safely if `onChanged` runs off the main thread. The cost is that a quick run of posts may be merged and only the last one delivered. The same rename has to happen in the listeners `ResourceObserver` and in `PhoneCheckObserver`, which now takes a `VerifyViewModel`. Other callers of these constructors probably need a check too. A test should confirm that a successful Resource ends up as the mediator's value, that a failure with an empty message falls back to the unknown-error message, and that a null payload is posted as null.